Every time the Add Car dialog is dismissed, whether by Save, Cancel or back, the car list starts a fresh copy of itself on top of the old one. The old lists pile up on the back stack, so pressing back walks through stale copies. Each dismissal should leave exactly one current list.

In tripRecorder, the dialog's OnDismissListener builds an Intent for tripRecorder and calls startActivity so the newly added car shows up. It never finishes the current instance. Every dismissal therefore pushes another list activity, and the old, stale ones stay underneath. The simplest fix the code points to is to call finish() right after startActivity, so the new list replaces this one. The comment should then say the list starts in place of this one. Calling recreate() is an alternative, but the existing restart-by-intent pattern already works and the test relies on it. Because the listener runs on every dismissal, Cancel and back also replace the list. That is consistent with the current behaviour.

In the test helper addCar, I want to pin down that the old activity is finishing after the dialog is dismissed, alongside the existing check that a tripRecorder was started. I'll assert isFinishing() on the original activity and update the doc comment to say the returned list takes its place.